Several Robolectric test classes each repeat the same four-step setup to reach a tab as student 2001. Each one fakes a Google sign-in with the student's token, starts the app through the intro video and selects a bottom-navigation tab. The progress and resources tests are examples. The copies can drift apart, and every test file has to import the Google sign-in classes. I want one shared way to reach a tab signed in as that student, so each test only names the tab it needs.

Right now the private helper progressTabAsStudent does the whole setup inline. It calls GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN. It then feeds getSignedInAccountFromIntent an Intent carrying "student-token-2001", opens MainActivity via AppRun.open with AppRun.startAndPlayVideo(), and sets the bottom navigation to R.id.progress. ResourcesTest has the same block with R.id.resources. Both test classes already extend the abstract AppRun, which holds the shared open, startAndPlayVideo and until helpers, so that is the natural home. I'm adding a static studentTab(int tab) there that performs the sign-in and launch, selects the given tab, and returns the activity. I considered a base class or a JUnit rule, but a plain static helper matches how AppRun is already used.

The waiting stays in each test. Progress waits for any child rows and resources waits for exactly five, so only the common prefix moves. With that gone, this file no longer needs the Intent, RuntimeEnvironment, GoogleSignIn or GoogleSignInOptions imports. AppRun uses fully qualified names for the sign-in classes, so its imports barely change, though it still needs Intent available. The existing progress and resources tests should pass unchanged. That shows the helper behaves exactly like the inline code did.